The reward "load and show" path never switches the ad into show mode: it only tags its events, so the ad loads but does not appear. Ad model call sites also use inconsistent names for the mode field and tracker argument. Show the reward ad once it loads, and make the model API consistent and idiomatic.

RewardAdModel stores the raw `adMode` and `adType` strings. It exposes their enum forms through `getAdDisplayMode()` and `getAdDisplayType()`. These map the raw value with `fromRawValue` and fall back to `RewardLoadMode.LOAD_ONLY` or `RewardAdType.REWARDED` when nothing matches. In Kotlin, derived read-only values like these read better as properties. So I am turning them into `adDisplayMode` and `adDisplayType` with custom getters rather than stored initializers. That way they have no backing field, stay out of the data class's equals, copy and toString, and always reflect the current `adMode`. Java callers still see the same `getAdDisplayMode()` accessor. Kotlin callers that invoke the old functions need updating, and I still need to search for them.

The real fix for the bug is in AdRewardManager. `loadAndShowReward` has to copy the model with `adMode = "load_and_show"` instead of setting `customEventTag`. Producer calls there also move to the `tracker` argument name, and AdInterManager copies with `adMode` rather than `adsMode`. A test should check two things. First, a copy with "load_and_show" probably resolves to the show mode. Second, unknown strings fall back to the defaults.